When a customer level's row (CustomerScreens.CustomerLevelItem) needs to restart, the built ComposableCallSite's invoke still treats callSite 5 as pending and throws, so that row can't recompose. The case sits in the side file of parked call sites, whose header also still lists CustomerScreens among the names that don't build. CustomerScreens now builds, so callSite 5 should restart the row like callSites 0, 2, 8 and 11 do. The parked copy and the header should no longer claim it is waiting.

The side file holds the parts of ComposableCallSite that couldn't build yet. Its case5 casts the captured row to CustomerLevelRow, the modifier to Modifier2, and the three actions to Callback. It casts the composer to ComposerContext, then calls CustomerScreens.CustomerLevelItem with ht9.h(changedFlags | 1). Because this case is parked, the built invoke falls through to throwing for callSite 5.

Now that CustomerScreens builds, I'm bringing case 5 into the built ComposableCallSite's switch rather than leaving it parked. Copying the parked body unchanged won't compile, because CustomerLevelItem takes ResourceSupplier for its three actions and a Composer, not Callback and ComposerContext. In the built case I'm casting capturedSecond, capturedThird and capturedFourth to ResourceSupplier and the composer to Composer. I'm keeping the argument order the same: row, first action, modifier, second action, third action, composer, flags. The modifier still comes from capturedState, not a fourth captured slot, which is easy to get wrong. A short comment there records why the action casts differ from the parked copy.

In the side file, I'm deleting case5 whole so the case doesn't exist in two places. I'm also updating the header comment: callSite 5 joins the list that comes in, and it leaves the range of pending cases, which becomes 3, 4, 6, 7, 9, 10 and 12 to 27. CustomerScreens comes off the list of pending names. Other callers of CustomerLevelItem probably need a look to confirm they pass ResourceSupplier too. A test should invoke callSite 5 and check three things: it no longer throws, it reaches CustomerLevelItem with the captured values in that order, and it passes changedFlags with the low bit set through ht9.h.